The registered-event icons are mapped from trigger type in two places: once where the track map picks an icon for a unit event, and again in the event list's styles. The two tables now say the same thing, but nothing keeps them that way. When someone adds a trigger or changes a drawable in one place, the other can silently fall out of step, and the same event shows different pictures on the map and in the list. There should be one trigger-to-icon mapping that both screens use. Every icon must stay exactly as it is today.

Today `iconRes` in the track-events code handles `EventType.REGISTERED_EVENT` with an inline `when` over `TriggerType.fromString(unitEvent.triggerType ?: "")`. It maps each trigger to an `ic_track_map_reg_event_*` drawable. The two speed variants share one icon, and idling and downtime share another. Anything unmatched hits `else`, which throws "Unknown event type". Separately, `EventStyles.triggerIcon(type, selected)` in `app.eventlist` holds its own copy of the same table. That copy is written as an exhaustive `when` over a non-null `TriggerType`, with no `else`, and it ignores `selected`. Entry for entry, the two tables currently agree. The problem is the duplication, not any wrong icon.

I want the map-side table lifted out of `iconRes` into a top-level function, `triggerIconRes(triggerType: TriggerType?)`, and both callers routed through it. `iconRes` passes it the parsed trigger. `EventStyles.triggerIcon` becomes a one-line delegation. I keep its signature, including the unused `selected` parameter and its suppression, so list callers don't have to change. The list file then needs an import of `app.trackevents.triggerIconRes`.

I could go the other way and have the map call `EventStyles.triggerIcon`. The map has to cope with a parsed trigger that may not match anything, though, and the list version only takes a non-null `TriggerType`. The parameter is nullable because the parsed value from `fromString` probably can be null. A null then falls through to `else` and throws, as it does now. Putting the shared function next to `iconRes` keeps the map's behaviour identical. The list only ever passes non-null values, which fit a nullable parameter without any wrapping. It also keeps the existing comments about the shared speed and idling icons with the table they describe.

The cost is that the list loses compile-time exhaustiveness. Before, adding a `TriggerType` constant would stop the list's `when` from compiling until someone mapped it. With the shared function, an unmapped constant reaches `else` and throws at runtime, on the list as well as the map. For every constant the old list table named, the shared table has a branch with the same drawable, so nothing throws today. `TriggerType` has no constants beyond those, since the old list table would only have compiled if it covered them all. I also check that `iconRes` still ends cleanly: after the extraction, the `REGISTERED_EVENT` branch is a single call and the outer `when` closes as before.

Nothing else in either file should move. `textRes`, `triggerLabel` and the other `EventStyles` members are untouched. Any other code that builds registered-event icons from a trigger by hand should probably use the new function too, and that is worth a quick search.

A test should iterate over every `TriggerType` value. For each one it should check that `triggerIconRes` returns the drawable the old tables gave: `AVL_TRIGGER_SPEED` and `AVL_TRIGGER_SPEED_GIS` both give `ic_track_map_reg_event_speed`, and `AVL_TRIGGER_IDLING` and `AVL_TRIGGER_DOWNTIME` both give `ic_track_map_reg_event_idling`. It should also check that `EventStyles.triggerIcon` returns the same value for both values of `selected`. A second case should pin down that a null trigger throws. Iterating over all values also catches a future constant with no icon in a test run rather than on a user's screen.